The native ad tests only cover a single press of the load button and an overlay built fresh for one activity. Two cases go unchecked: pressing load twice before the first ad appears, and the activity being recreated (as on rotation) before the overlay loads. Both should still end with exactly one ad shown, in the current activity.

Right now loadButtonShowsOneNativeAd clicks load once and waits only until appTitleTextView exists. With two presses that wait ends as soon as the first load finishes, so it would miss a failure in the second load. In MainActivity, the second load now lands on the view the first one already attached, and is guarded by a getParent() check before addView. To know both loads have finished, I count StubServer requests ending in applovin_icon.png. The request log keeps earlier requests, so I take a baseline first. Each load fetches the icon once to precache it and once more for its shown view, so two loads mean the baseline plus 4. Then assertAdShown checks that only one ad appears.

For the overlay test, I stop calling the constructor and get the overlay through ApplovinNative.getInstance. I call it first with one activity, then again with a second activity, mimicking recreation. If the shared instance still pointed at the first activity, the ad would never show up in host and the Await would time out. That timeout is the failure this test should pin down.